The photo-editing screens (filter, crop, frame, beauty, sticker) load, convert and save bitmaps through a small local bitmap helper. That helper lives under a different package in different screens, and the screens close the photo picker and show toasts through utility calls whose names say nothing about what they do. This makes the save and load paths hard to read and easy to get wrong. All these screens should use the public, clearly named image, activity and toast helpers of the utility library they already depend on. Loading, filtering, saving, closing the picker and the success or failure toast should behave as before.

In FilterFragment the original image is decoded from mImgPath through BitmapIoUtil.loadBitmap in four places. It happens in initData. It happens again when the first list entry is picked, which resets mFilterBitmap to null. It happens once more inside doBackground, where the result is copied to a mutable ARGB_8888 bitmap and handed to PhotoProcessing.a together with filterType. Saving calls BitmapIoUtil.prepareBitmap and then BitmapIoUtil.saveBitmap with JPEG into a path from FileUtil.generateFilePath. On success the code calls com.blankj.utilcode.util.a_2.a(SelPhotoActivity.class), finishes the host activity, and shows a toast through ToastUtils.b.

The problem is that BitmapIoUtil is a thin local wrapper. Here it is imported from package c, and other fragments import it from util. Meanwhile the blankj utilcode library is already on the classpath; ToastUtils comes from it. The names a_2.a and ToastUtils.b are unclear. I want every screen to call the library's public API directly: ImageUtils.getBitmap for loading, ImageUtils.save for writing, ActivityUtils.finishActivity for closing the picker, and ToastUtils.showShort for the message. The same mapping goes into CropFragment, FrameFragment, BeautyFragment and StickerFragment. That includes view2Bitmap and save2Album where those screens need them, and probably other callers I still have to look through.

I could fix the package split and keep a local helper. But that keeps an extra layer that only forwards to the library. A one-to-one swap onto the library is smaller and leaves nothing to keep in sync. For prepareBitmap and compress I map to ImageUtils.bitmap2Bytes with JPEG at quality 100. Its return value is discarded, just as before, so the call order around the save is kept. It is probably redundant work, and I may remove it later once I have confirmed that nothing relied on it.

Some edge cases need care. The recycle guard compares mFilterBitmap by reference with a fresh ImageUtils.getBitmap(mImgPath). If getBitmap decodes a new object on every call, that comparison is probably always true, so the guard only stops recycling of a bitmap that is null or already recycled. That holds whether the old helper cached or not, so I should check what loadBitmap really did. Saving is another case: mFilterBitmap can be null when no filter, or only the first entry, has been picked. I still need to look at how ImageUtils.save and bitmap2Bytes handle a null or empty bitmap, and whether they return false or throw. Finally, if getBitmap returns null for an unreadable path, the copy call in doBackground would fail, and I should compare that with the old behaviour.

The order of finishing the host activity and the picker must stay as it is on each screen. FrameFragment finishes itself first, and its comment has to name finishActivity instead of a_2.a. The toast string IDs, pic_save_success_please_check_tips and pic_save_failure_tips, stay the same. BeautyFragment still uses only the picFolder result for success and ignores the album result.

A test should cover several things. Picking a filter shows a filtered bitmap, and picking the first entry shows the original again. A save with a filtered bitmap writes a JPEG under picFolder, closes SelPhotoActivity and the host, and shows the success toast. A failed save shows the failure toast and leaves both activities open. The same save paths should be run on crop, frame, beauty and sticker.